Across the SDK, the field that holds the image-loading listener has a misleading name. In PopCommentDialog and the adapters it is called imageOptions, right beside the real display options. In PopSdkAdActivity it is called facebookTab. Readers confuse it with DisplayImageOptions. The name should say what the field holds, and it should be the same in every class.

In PopCommentDialog the public field imageOptions holds a FacebookTabActivity.FadeInOnceListener, which is an ImageLoadingListener. It is passed as the last argument to ImageLoader.displayImage, next to a local variable named imageOption that really is the DisplayImageOptions. Those two names differ by one letter, so the call reads as if options were passed twice. CountryAdapter, PayItemAdapter and ProductAdapter repeat the same imageOptions pattern, and PopSdkAdActivity calls the same listener facebookTab. I'll rename the field to imageLoadListener in all of them so it matches its type and role.

The field is public, so I probably need to search for any outside references before renaming. While I'm in the adapters, I'll also rename the constructor parameter items2 to items. It is assigned through this.items, so nothing else changes. Behaviour stays the same, so no new test is needed beyond a compile check and images still fading in.